The AppState flags are named for things they don't do. `initialized` means the cities list is in edit mode, `loading` means the home details panel is open, and `dataReady` means a city load is in flight. Rename them so each name says what it tracks, because the current names mislead anyone reading or changing the code.

In CityLoadTask, onPreExecute sets AppState.dataReady to true and onPostExecute sets it back to false. CityDatabaseHelper.cancelLoad calls loadTask.cancel(true) only while that flag is true. So the flag really means "a load is running", the opposite of what "data ready" suggests. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the reset doesn't happen on that path. That is existing behaviour. A rename shouldn't change it, and it is worth a separate look. I am renaming to cityLoadRunning rather than inverting the flag's sense, because inverting would mean flipping every read and write and would risk changing behaviour.

The same pass renames initialized to editMode and loading to detailsOpen. Every reader and writer has to be updated together: BarSearch, MyCitysList, MyCitysListItem, ItemClickListener, WeatherApp, ScreenHome and BarText, plus the comments that describe each flag. A test should confirm that cancelLoad cancels only between pre- and post-execute, and that edit-mode toggling and the details panel behave as before.